The industry-project publishing tests exercise the chooser and the investor flow, but the special-session (特色专场) publishing screen is never driven end to end. Nothing checks that a user can pick a thumbnail, enter a session name, contact person, phone and code, choose a date, meeting type and address, and submit it. We want a test that does this and checks that the stored special session keeps the entered name and a non-empty thumbnail.

IndustryProjectTest already builds on PublishTestBase. It opens ChanyexiangmugongjiActivity through chooser(), taps an item in its recycler view, and drives the screen that opens with helpers such as pickImages, type, click, pick and pickAddress. Then it reads the most recent record with last(...). The investor test follows that pattern. I'll add a sibling test that taps the item at position 1 on R.id.tv_chanyexiangmu to start TesezhuanchangActivity. It fills im_suoluetu with one image, types into et_tesezhuanchang, ed_lainxiren, ed_lianxidianhua and ed_yanzhengma, and picks the first option for tv_jvbantime and tv_huiyileixing. It then sets the address and clicks tv_next. Finally it waits until the activity is finishing and checks the last entry in "specials".

The thumbnail check is the tricky part. The special-session screen probably uploads or reads the compressed path of each selected image, not the raw path. The fake LocalMedia that pickImages builds only sets the path, so the thumbnail would likely end up empty. Rather than special-casing this test, I'll have the shared helper in PublishTestBase also set the compress path to the same file. That keeps every screen that reads either field working, and other tests don't need to change.

The test should pin down two things: the session name persists exactly as typed, and the "thumb" field is non-empty. I assert that thumb has length greater than zero rather than an exact value, because the stored value is probably an upload result and not the local file path. Waiting on isFinishing makes sure the submit actually completed before the record is read.